The repository method that loads every offer for a club is named getClubReservations, even though it returns offers, not reservations. Its caller, GetAllClubOffersUseCase, reads as if it fetches reservations, which misleads anyone reading it. The method's name should match what it returns. Behaviour stays exactly the same.

In ClubRepositoryImpl, getClubReservations takes a club code and a list of idsCrm. It builds a cache key from the code and the hash of idsCrm, so order matters, and loads through clubOfferDataSource. It returns a Single of a list of OffersResponse. Nothing about it concerns reservations. The only caller I know of is GetAllClubOffersUseCase, so the natural name is getAllClubOffers, matching that use case. Adding a second method alongside the old one would leave two names for the same thing, so I am renaming in place.

The rename has to happen in three places at once: the ClubRepository interface declaration, the override in the implementation, and the call in the use case. I still need to search for other callers and for test doubles or mocks that stub getClubReservations, since they would stop compiling. The body and the cache key stay as they are. Existing tests of the use case only need the stubbed method renamed. They should still check that the code and idsCrm are passed through unchanged.